The UI widgets draw through a graphics wrapper whose class and methods have single-letter names: g, b, a. Reading paint code such as the label widget's is guesswork, because it is unclear which call sets the clip, which sets the colour and which draws text. The graphics layer should have descriptive, conventional names so that widget painting code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In LabelWidget.paint, the label draws its image frame through UiManager.mainUiImages.drawFrame when imageId is not -1. Otherwise, if text is set, it draws the text. Each branch first calls b with the widget bounds, and the comment after them shows that b sets the clip, since b with the full screen bounds resets it. a is overloaded: with one int it sets the colour, and with a string, two coordinates and an anchor it draws text. The same names appear in ScrollingText, FormField and CharacterScreen. So this is a project-wide rename of the graphics API, and one file cannot move alone. In FormField the paint parameter is typed through a b package (javax.microedition.b.g), while this file imports javax.microedition.ui.g. The other widgets still need a look to bring them onto one package.

I am renaming rather than wrapping the old class in a helper. A wrapper would leave two names for one thing. I will map b to clipRect, single-int a to setColor, and the string form of a to drawString. The mapping must follow the argument shape, because a is overloaded: in CharacterScreen, a with six ints goes beside a with float arguments, and a mistake there would silently draw the wrong shape. I will not add a new test. Building the project and checking that rendering looks the same is what pins this down: clip bounds, colours and anchors must be unchanged.